In the configuration preview panel, saving a loaded configuration still writes the project name the file was loaded with, so whatever the user has typed into the project-name field is lost. A failed FTP upload shows a "Cannot upload file" error, but the caller still goes on as if it worked, so the user also gets the success message. The panel should save the name currently entered and report a failed upload only as a failure, so users can trust what is saved and uploaded.

Today the save routine builds a ConfigModel from textProjectName only when configModel is null. Once a file is loaded, the model keeps its own project name, and that is what gets written after the project-name tag, even if the field has since been edited. The upload routine calls ftpManager.uploadFile, opens an error dialog with MessageDialog.openError when it returns false, and then returns normally. The caller, do_upload, cannot tell that anything failed. Separately, listLibraryComposite stays null until a file with libraries is loaded, so any code that reaches the list before that has to guard against null.

For the name, I keep the create-if-null step and then always call setProjectName with the current field text before writing. Rebuilding the model on each save would drop the loaded libraries and any other state it holds. For the upload, I throw an IOException with the same "Cannot upload file" text instead of opening the dialog. That way do_upload shows the error in place of the success message, and it matches how ConfigComposite, IWithProjectConfig and ConfigUtils now handle a failed upload. I still need to check that the upload method declares IOException and that every caller handles it. I also initialise listLibraryComposite when it is declared. The lazy null check in the loading loop then becomes redundant, but it does no harm.

Tests should check three things. A loaded file whose name is edited in the field saves with the new name on the project-name line. Saving with no model creates one that carries the current field text. A false return from uploadFile reaches do_upload as an exception and produces the error message, never the success message.